The gradient panel's click listeners store their state in activity fields with misleading names. The first and second stop colors sit in widthUnit and heightUnit, the linear/radial choice in colorIndex, the swatches and preview in text/background/logo "preview" views, and the radius slider in opacitySeekBar. Anyone reading or fixing the gradient code is misled. The names should say what each field holds, and the panel should behave exactly as it does now.

Today the first-stop picker writes the chosen color to activity.widthUnit. It paints textPreviewView, which the panel listener binds to R.id.gradientColor1. It then builds the drawable from widthUnit and heightUnit, sets radius 400 and the rectangle shape, and puts the drawable on logoPreviewView, which is bound to R.id.showGrid. None of these names describe a gradient. colorIndex holds 1 for linear and 2 for radial. I could add more comments, and the class docs already explain the mapping, but the comments exist only to make up for bad names. Renaming the fields on the activity is the real fix: gradientStartColor, gradientEndColor, gradientType, gradientColor1View, gradientColor2View, gradientPreview, linearGradientButton, radialGradientButton, applyGradientButton and gradientSeekBar.

Every reader has to move with the rename: both color pickers, the panel opener, the linear and radial listeners, and probably the seek bar and apply-button listeners plus the declarations in EditorActivity. Before renaming I need to check whether widthUnit, heightUnit, colorIndex or the generic view fields are also used by non-gradient features. If they are, the gradient code needs its own fields, not a global rename that would break those features. The doc comments that mention the old names need updating too. The behavior must not change. A test should open the panel, pick the first stop, and check that the gradientColor1 swatch takes the color and that the preview drawable's colors are start then end. It should also check that the radius and type are the same as before.